In the order-merge adapter's pay countdown, the array returned by TimeUtil.getPayRetainTime is held in a variable called timeString, even though it is an int array of time fields and not a string. The sibling order-state adapter calls the same thing ints. Readers are misled and the two adapters don't match. The countdown should read clearly and use one consistent name, with behaviour unchanged.

In each onTick, the merge adapter's CountDownTimer turns millisUntilFinished into whole seconds, passes them to TimeUtil.getPayRetainTime, and gets back an int array. All three fields feed getPayRetainTextFromOrderList, and the first two feed the "00:"-prefixed text built with TimeUtilYH.getDuboleTime. A negative third field sends control to countDownFinish and cancel(). The array is named timeString, which suggests a String, and the order-state adapter's copy of the same block names it ints. Neither name says what the values are. I'm renaming it to retainTime in both places so it matches getPayRetainTime and reads as "remaining pay time".

This is a pure rename. The call, the arguments, the negative-third-field check, the colour and the text stay exactly as they are. The second setText still overwrites the first while time remains, as the existing comment says. I'm not tidying that, because it would change what the user sees. The thing to check is that every reference inside onTick gets renamed, since a leftover timeString or ints would fail to compile. No new test is needed. An existing countdown test, if there is one, should pass unchanged.